The callback that runs after login, and decides between finishing login and opening sign-up, is written against unclear short names for its HTTP callback base class, logger, request type and Gson calls. These do not match the library APIs that the project's other network callbacks use. It should use the libraries' real, readable API so it builds and reads like the rest, with login behaviour unchanged.

Today `OwnerCallback` extends `f` and overrides two methods both called `a`: one takes an `ap` and an Exception, the other takes the response String. It logs through `d.b` and `d.c`, gets the list type from `OwnerListTypeToken` via `b()`, and parses with `activity.gson.a`. None of these names says what it is. The other callbacks in the project extend `StringCallback`, override `onError(Request, Exception)` and `onResponse(String)`, log with `Logger`, and parse with `gson.fromJson`. So this class fits badly, and its `@Override` methods only hold if the base class really declares those short names.

I will switch to `StringCallback`, `Request`, `onError` and `onResponse`, log the error message with `Logger.e` and the response with `Logger.json`, and use `getType()` and `fromJson`. I am not adding a shim that keeps the old names, because matching the other callbacks is the whole point. I still need to check that `OwnerListTypeToken` is a Gson `TypeToken` that exposes `getType()`, and that `activity.gson` is a Gson instance. The branching stays as it is: the results are parsed from "results", an empty list does nothing, and a list of one or more drives the next step. A test should show that an empty result keeps the login screen, that a non-empty result still follows the profession branch, and that an error only logs.